When the stereo intersection used to locate a point from two camera images fails, the point-measurement code in LDViewManager crashes with a NullPointerException. This happens in both the online and the offline paths, because both convert the result from Gauss plane coordinates back to longitude and latitude without checking it. Callers get no meaningful signal, only a generic crash. A failed intersection should instead be reported through the project's TrueMapException as a regular error, so that callers can catch it and handle the failure deliberately.

Right now getPointCoord builds a list of calibration positions and runs run_frontinter on the two pixels with the left and right camera parameters. It builds a Coord only when that call returns true and otherwise returns null. Both callers pass the result straight to CoorTrans.GaussToBL through coord.getLon() and coord.getLat(). The comment near the online call even notes that a failed intersection ends in a NullPointerException. The failure is therefore known and unhandled, and it surfaces as the wrong kind of error.

I see two options. I could add a null check in each caller, or I could make getPointCoord throw. Null checks would duplicate logic across two paths, and each caller would still have to decide what to return to its own caller. Throwing at the source is simpler. I plan to call TrueMapException.throwUnknowErr() in the else branch and declare throws TrueMapException on getPointCoord. The helper's doc comment should then say that unknowErr is thrown, and the comments in the callers that warn about null should be updated or dropped. The local coord still starts as null, but after this it can only be returned non-null, assuming throwUnknowErr always throws. I should confirm that in TrueMapException.

TrueMapException is declared as a checked exception, so the two enclosing methods also need a throws clause or must handle it, and so do their callers further up. I'll need to check each call chain and decide where the error should be caught or reported. The success path does not change: the Gauss coordinates are still converted and the height is kept. A test should force run_frontinter to fail, for example with degenerate pixels or identical camera positions, and assert that TrueMapException is thrown rather than a NullPointerException. A second test should confirm that a valid pair still returns the expected longitude, latitude and height.